Every Twitter feed test has to build its own settings map just to point getTwitterListStatusesUrl at the mock server, even though it already sets the Twitter host. The test config should derive the list URL from the host setting, the way the real config does, so tests stay short and consistent.

Right now TwitterFeedTest calls SocialFeedHosts.setTwitterApiUrl with the mock server URL. It then copies SocialFeedsTestSupport.settings() into a Map and puts getTwitterListStatusesUrl as server.twitterUrl() plus "lists/statuses.json" before calling start. That repeats knowledge the host setting already carries, and any test that forgets the override hits a null list URL. The comment I want in the proxy says the production config builds the list URL from the Twitter host. So the cleaner fix is to have the SocialFeedsTestSupport proxy fall back to SocialFeedHosts.getTwitterApiUrl() plus "lists/statuses.json" when no explicit value is present.

An explicit map entry still wins, because the fallback applies only when the value is null. That keeps a per-test override possible. The proxy reads the host at call time, so the order of setTwitterApiUrl and start does not matter. I also add the tab and screen title defaults to settings(). With all that in place, the test can pass settings() straight in and drop the Map import. A test should pin down that list requests still reach the mock server and that the expected tweets appear.